The conversation screen breaks in several ways. A photo taken with the camera is lost if the screen is recreated while the camera is open (for example after rotation or process pressure), so the returned picture cannot be attached. Picking an image or a video from a provider that has no row or no local file path crashes the screen instead of telling the user. Opening a chat or group that is no longer stored still tries to load its messages. Repeated resumes also leave database managers open. Each case should fail gracefully or keep working.

In MessageActivity the camera flow remembers the target file in `currentPhotoFile`, a plain field. The camera app can run long enough for this instance to be destroyed and recreated. When the result for request 4099 arrives, the new instance has a null field and no idea where the photo went. The field is not part of the saved state, so rotation alone is enough to lose the picture.

The fix is to write the file's path into the instance state bundle and read it back in `onCreate`. I only restore it when the bundle holds a path. I store the path string rather than a Uri or the File itself, because `File` is simple to rebuild from its path. A test should build the activity with a controller and start the camera through the context menu. It should write a few bytes to the EXTRA_OUTPUT path, recreate the activity, deliver the result, send a message and check that the attachment size matches the bytes written.

The gallery and video branches of `onActivityResult` query the content resolver for a file path column and trust the result. `query` can return null. `moveToFirst` can return false. `getColumnIndex` can return -1 when the provider does not expose that column, which is common for cloud or third-party providers. Any of these currently leads to a crash or a null path passed to `new File`. I treat all three as "no file". I throw an IllegalArgumentException with a user-readable Polish message: "Nie udało się załadować zdjęcia" for the image and "Nie udało się załadować nagrania" for both video branches. This matches the existing style where the size check also rejects an attachment. The message should reach the user as a toast, and a test should pin that down by delivering request 4098 with a made-up content Uri and checking the latest toast text. The cursor still closes in the `finally` block. The null-cursor check comes before the `try` block, because there is nothing to close.

`onResume` creates a fresh ContactManager and MessageManager every time and just overwrites `_cmgr` and `_mmgr`. The previous pair, and the database handles they own, are never closed. The old adapter goes with them when the new one is built. So I close the old managers, if any, before creating new ones. That is simpler than moving creation to `onCreate`, because the adapter is rebuilt on each resume anyway. I should still check that nothing else holds the old managers after the adapter is replaced.

`obtainCodes` runs on every resume so that `onNewIntent` conversation switches are picked up. When the chat or group is not stored, it finishes the screen. Right now `getMessages(false)` runs anyway, against codes that point nowhere. I guard the call with `isFinishing()`. A test should open the activity with a `chat_id` that is not stored and assert that the screen is finishing and that the toast shows `message_a_error_no_chat_data`.

The tests need the conversation Intent on its own, apart from the opened activity, so that one test can drive the lifecycle through an ActivityController. The helper that opens the conversation should be split for that.